The playlist manager passes `this` to `playlistTask.open` and `playlistTask.read` through explicit `(Context)` casts. The casts add nothing and make the code harder to read. It should call the task the plain way, with the same behaviour, in line with the cleanup being done elsewhere in the app.

The manager is an IntentService subclass, which makes it a Context already. So casting `this` to Context before handing it to `playlistTask.open(this, filename)` and `playlistTask.read(this)` changes nothing. Removing the casts gives the same bytecode only if open and read resolve to the same methods afterwards. I still need to check that the task has no overloads of those methods that take a different parameter type this class also satisfies. If such an overload exists, the cast is selecting the method and has to stay. Other activities are getting the same kind of cleanup, such as dropping redundant casts and using named constants.

The rest of the flow stays as it is. That covers the cancelled/failed check, the stale check where, when maxAgeMilliSecs is positive, a negative age or one over maxAgeMilliSecs marks the playlist STALE, setting FRESH, and the AudioService.onPlaylistLoaded notification. No new test should be needed. It is enough that the project compiles and existing playlist-loading behaviour, fresh versus stale, is unchanged.